The main activity still reads the Swarm login language string through the old API string resource holder. The project's resource references are being consolidated under new holder classes, so this file has to follow along. Otherwise it falls out of step and probably stops compiling once the old holder goes away.

In MainActivity, the login retry path formats the login URL with loginDialog.context.getString(ApiStringResources.swarm_lang). That is the only use of ApiStringResources in this file, and the import is there for it. Related classes are switching their resource references in the same pass. LoginDialog now looks up webView and progressBar through ViewIds3. The training log classes move from LayoutIds to LayoutIds4 and from ViewIds to ViewIds3. So the string holder here should move to StringRes, which is the holder this file is meant to use. I'll swap the import and the single reference and leave everything else alone.

The retry logic stays exactly as it is. It retries once while loadAttempts is 0 or less, then resets the count and calls onLogout. Before I rely on the swap, I still need to check that StringRes actually defines swarm_lang and that it resolves to the same string resource. If it doesn't, the login page would load with the wrong language code. A check that the retried URL still gets the expected language would catch that.